MainFragmentViewModel keeps its background work in a field with an unclear type, and on clear it calls an unclear method, j(null), on it. The field should be the standard coroutine Job and be cancelled explicitly in onCleared, so readers can verify the work stops when the view model goes away.

Today the job field is typed r1_2, but onCleared copies it into a local of type i1_2 before calling j(null). The two names differ, so r1_2 is probably a subtype of i1_2. Neither name says what the object is, and j(null) says nothing about what it does. In context it is almost certainly the coroutine job's cancel with no cause. I will type both the field and the local as kotlinx.coroutines.Job and call cancel(null). The null check, clearing the reference and the base-class cleanup keep their order. I prefer the public Job type over keeping the unclear interface with a comment, because readers can then check the behaviour directly.

Wherever job is assigned, probably a launch in this class or its callers, the code has to produce a Job, so those sites still need a look. The comment above the null check still mentions j(null) and should be updated to match. A test should show that onCleared cancels an active job and sets the field to null. It should also show that onCleared with no job does not throw.